The Voice property editor misbehaves. Listeners registered on it are never told when its value changes, whether set directly or from text. Once an unknown voice name has cleared the value, asking for its text throws instead of returning nothing. Property sheets and bound tools need both to work.

Today `setValue` stores the value in `fValue` and does nothing else, so a listener added through `addPropertyChangeListener` never fires. `setAsText` writes to `fValue` directly, so it also skips notification. It can store null, because `Voice.getVoiceByName` gives null for an unknown name. After that, `getAsText` casts and calls `getName()` on null and throws. My fix is to have `setValue` call `firePropertyChange()` and to route `setAsText` through `setValue`. That way there is a single path for updates and the two cannot drift apart. I prefer this to firing separately in each method. `getAsText` then returns null when the value is null.

A test should find the editor through `PropertyEditorManager` and attach a counting listener. It should call `setAsText` with a known name and check the value is the same voice object, then call `setValue` and check there were exactly two notifications. Finally it should set an unknown name and check that `getAsText` returns null. I still need to check `getJavaInitializationString`, which probably has the same problem with a null value.